The overlay submenu observers still read their LiveData through the opaque accessor d(), unlike the rest of the overlay code, which is moving to MutableLiveData, getValue() and postValue(). Readers cannot tell what that call does. The audiotracks observer should read state through the standard named LiveData API, with its visibility behaviour unchanged.

AudiotracksObserver switches on a type value. In case 0 it casts activeState's current value to Boolean and treats null as false. In case 1 it reads visibleState. If that value is null or true and the incoming value is true, it sets visibility to 0. Both reads go through d(), whose meaning is unclear from the name. Since the view models around this are being retyped to MutableLiveData, d() should correspond to getValue(), so I'm replacing it here. The same replacement is going into the casting, captions and quality observers.

This only renames the reads. The casts and the null handling stay as they are, so null active is still false and null visible still counts as visible. I won't restructure the branches, because that would mix behaviour with the rename. I still need to check that the field type of c really exposes getValue(). A test should pin the case 1 matrix (null, true, false) for both values, and check that a false incoming value in case 0 sets visibility to 8.